The model classes for the advantage list and advantage title views cast their view parameters to the type those parameters already have, in handlePostBind, both bind overloads and unbind. The casts do nothing, clutter the code and probably draw redundant-cast warnings. I want these classes free of the casts, with binding and unbinding behaving exactly as they do now.

In AdvantageListModelViewModel_, handlePostBind and both bind overloads take an AdvantageListModelView and immediately assign it to a local of the same type through an explicit cast. unbind casts its parameter to the same type before calling setExpandedClickListener(null). AdvantageTitleModelViewModel_ does the same in its bind(o, otherModel) and unbind. The class is parameterized as EpoxyModel<AdvantageListModelView…>, so the parameters are already typed and every one of these casts is a no-op. I drop the cast and keep the plain assignment, rather than renaming the parameters and removing the locals, so each method body stays the same and the change is easy to review.

Other generated-style model classes in the project probably follow the same pattern and still need a look. If these classes come out of a code generator, the generator's template needs the same fix, or the next run brings the casts back. Nothing changes at runtime. The view is still handed through, setters run in the same order, and unbind still clears the click listener. The checks are that the module compiles and that existing tests still pass for binding these views, including the path where otherModel is not an instance of the same model class and bind falls back to the full bind.